When a location that already has sub-locations is attached under a new parent, its descendants are not linked to the parent's own ancestors. Lookups of everything beneath a higher-level location then miss those nested locations. Every descendant should be recorded under every ancestor.

The hierarchy is stored as explicit ancestor/descendant pairs, so each location needs a row for every ancestor, not only its direct father. When a child is attached, the code walks the child's descendants (each one's id is `otherId`) and creates a row for each. Any duplicate that already exists is caught and ignored. `childToFather` holds the parent's ancestry entries, and their `fatherId` values are the parent's ancestors. Nothing combines these two sets, so a grandchild ends up linked toward the new parent but never to the parent's ancestors. That leaves a gap two or more levels up.

I am nesting a loop over `childToFather` inside the existing descendant loop. For each ancestor it creates a row from `otherId` to that ancestor's `fatherId`, and it swallows create failures the same way the surrounding code does. This is a cross product of descendants and ancestors, which avoids rebuilding the whole closure. The direct child–parent link is created only after both lookups, so neither loop picks it up. Empty ancestry or an empty descendant set simply skips the work. A test should build a three-level parent chain, attach a child that has its own grandchild, and check that the grandchild gets a row under the top ancestor.